The API state class is named ApiResponse2, an unclear name. A typealias ApiResponse points at it, alongside NetworkResult, Resource and ApiState, so screens refer to the same type under mixed names. The sealed class should carry the plain name ApiResponse, and every screen that observes API results, such as the past-journeys list, should refer to it by that one name. This makes the code easier to read and search.

Today the sealed class ApiResponse2 holds the call states Success, Error, Empty and Loading. ApiResponse is only a typealias to it. In PostJourneysFragment the observer on getRideGuidePastJourneys matches against fully qualified com.melviria.webservices.ApiResponse2 subclasses. The shimmer logic depends on those branches: Empty and Loading keep it showing, and Error stops it and shows the no-internet view. I will rename the class itself to ApiResponse and drop the now-circular ApiResponse alias. I keep NetworkResult, Resource and ApiState, repointed to ApiResponse, so code that uses those names still compiles. Keeping ApiResponse2 as an alias would also work, but it would preserve the naming mix I want gone.

Every reference to ApiResponse2 has to change: imports, is-checks, and parameter types such as ApiResponse2<*>. That covers the landing dashboard, help, splash, contacts and contact-us screens, and probably view models and helpers too, so I should search the whole project for the old name. The when blocks stay exhaustive because the subclasses don't change. Behaviour should be identical. A build that compiles, plus the existing screen flows showing shimmer, success and error as before, is the check. No new test logic is needed beyond confirming the state mapping is unchanged.